The Icelandic string set has two flaws. The "call already made" message still shows English text to Icelandic users. The conflicting-profiles account-merge message runs the company name straight into the preceding word because a space is missing. Both should read as correct Icelandic.

In IcelandicStrings, callAlreadyMadeAt returns an English sentence that says the call was already made at the given time and asks the user to check their call history. Icelandic users are served this class, so the sentence needs an Icelandic translation. The time value should stay embedded in the same spot. In the profile-conflict message, the builder appends " í fyrirtækinu" and then the company name with no separator, so the output reads "fyrirtækinu" followed directly by the name. The opening append carries its own trailing space, so the fix is a trailing space on that fragment.

I keep the StringBuilder structure and the concatenation in callAlreadyMadeAt as they are. Only the literal text needs to change. A test should call callAlreadyMadeAt with a sample time and check for the Icelandic wording with the time embedded. It should also check that the merge-conflict message contains "fyrirtækinu " followed by the company name.